The pay screen's pager setup is hard to read and maintain. It calls ViewPager through single-letter methods (c(), a(0)) and imports AppContext from the old manager package. It should use the readable ViewPager API and the package the rest of the app now uses, so the screen keeps building and behaving as it does now.

Right now PayActivity builds its list of page views, wraps them in a PayPagerAdapter, and then calls viewPager.c(), sets the adapter, and calls viewPager.a(0). From the surrounding usage I read c() as clearing the page-change listeners and a(0) as selecting the first page, so I'm switching to clearOnPageChangeListeners() and setCurrentItem(0). Order stays the same: clear the listeners, attach the adapter, then select index 0. AppContext moves from the manager package to common, and I'm updating its import to match the other activities.

The prev/next click listeners read the current page and move it, so they need the same treatment: getCurrentItem() and setCurrentItem(index). The forward bound changes to pagerAdapter.getCount() - 1. To check, the pager should open on page 0, prev should stop at 0, and next should stop at the last page. I'll also grep for any leftover manager.AppContext imports.